The response handler in `RoomEngine.onRoomResponse` is cluttered with casts that do nothing. In every debug log call, the extra-data value is cast to `JSONObject` just to call `toString()`. The peers array read during "join" is cast to `JSONArray` even though it already comes back as one. These casts trigger redundant-cast warnings in the IDE and make an already repetitive switch harder to read. I want that noise gone from this method. Log output, peer handling on join, and ICE restart must behave exactly as they do now.

`onRoomResponse` switches on the response method. For "connectWebRtcTransport", "join", "closeProducer", "pauseProducer", "resumeProducer", "consumer", "closeConsumer", "pauseConsumer", "resumeConsumer", "restartIce" and the default branch, it logs through `Logger2.logDebug` with a format string. Each of those calls builds the extData part with a ternary. If `extData instanceof JSONObject`, it calls `((JSONObject) extData).toString()`; otherwise it calls `extData.toString()`. The "join" branch also reads `response.getData().optJSONArray("peers")` and casts the result to `JSONArray` before looping over `peersInfo.length()` to build `withJoinList`.

Neither kind of cast changes what runs. `toString()` is dispatched on the runtime object, so casting extData to `JSONObject` first produces the same string as calling `toString()` on it directly. `optJSONArray` already returns a `JSONArray`, so assigning its result to a `JSONArray` local needs no cast. The casts are pure clutter, and the IDE flags them as redundant. That warning appears once per branch, which buries any warning in this file that actually matters.

The smallest fix is to drop the cast inside the extData ternaries and the `(JSONArray)` on the peers lookup, and touch nothing else. One consequence: each extData ternary ends up with identical branches, `extData.toString()` on both sides. A tidier result would collapse each to a single call, or pull the repeated log line into a helper, since the same format appears in every case. I am not doing that here. Restructuring the eleven log calls is a larger edit than removing casts, and I want this change reviewable at a glance as behavior-neutral.

The data expressions, `((JSONObject) data).toString()`, have the same shape as the extData ones. They also appear in the `sendTransport.restartIce(...)` argument. I leave them as they are for now and keep this change to the extData casts and the peers array. Whether the data casts get the same treatment can be decided separately.

Edge cases: when extData is not a `JSONObject`, the code already fell through to `extData.toString()`, so that path is untouched. When it is a `JSONObject`, the output string is the same. Null handling does not change: any value that reached `toString()` before still does, and the same applies to `peersInfo` on join, since removing a cast alters no null behavior. The `restartIce` branch still calls `restartIce` on `sendTransport` when it is non-null, with the same argument expression. Nothing outside this method should need to change, because no signature or field is touched.

Since this is meant to change no behavior, a test should pin down exactly that. First, for a "join" response whose data carries a "peers" array, the resulting member list should have the same size and contents as before. Second, the debug log line for a representative method, built with extData as both a `JSONObject` and a non-JSON value, should produce the same text. A clean compile plus the disappearance of the redundant-cast warnings in this method is the other check.